Room handling has three problems. Excluding a sender by full address (with resource) does not reliably match the member being skipped. The subscriber set read for a room can change while callers iterate it outside the lock. And a subscribed space can appear twice in an address's room list.

In the member loop, when the skip address has a resource, the code compares it against the local `memberOriginalAddress`. The intent is an exact match against the member's real original address, so I want that branch to use `member.getOriginalAddress()` directly. I still need to check how `memberOriginalAddress` is derived to confirm why it differs. The bare-address branch keeps comparing `memberOriginalAddress.withoutResource()`. A test should pin down that a full-address skip excludes exactly that member's session and no other.

When collecting the snapshot, `subscribers` is assigned `room.getAllSubscribers()` under `mLock`, and then the lock is released. If that returns the room's live set, later iteration can race with subscribe or unsubscribe calls. Copying it into a new `HashSet` keeps the copy consistent. The `HashSet` import probably needs checking.

In the room-list builder, spaces are inserted first, per the comment. Then any room with a subscription is added again, including spaces, which duplicates them. Excluding `RoomType.Space` from the subscription branch makes a space fall through to the `Channel` check, which it fails, so it is skipped. Tests should cover a space subscriber getting the space once, plus its channels.